CreateWalletState, like the other wallet state classes, routes its null checks and field equality through a helper with the unclear name y5.k_2. That makes the state code hard to read and to trust. It should use the standard Kotlin runtime null-check and equality calls, matching the sibling state classes, with the same behaviour.

Today the CreateWalletState constructor and its copy helper call y5.k_2.f("words", words) to reject a null words list. equals compares mnemonic, words and error with y5.k_2.a. I read f as "throw if the value is null, naming the parameter" and a as a null-safe equality. That fits how both are used, and mnemonic and error can probably be null. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual here. They say what they do, and they are what the other state classes are moving to. That matters more than java.util.Objects would, even though it is equally null-safe.

The argument order flips. f takes the label first, while checkNotNullParameter takes the value first. I must swap them and keep the label exactly "words". The copy path still checks words after the mask defaults are applied, and equals keeps its order of fields. The same rewrite applies to WalletState, PublicState, ShieldedState, WalletDataState and WalletStateContainer, along with their imports. Any remaining callers of y5.k_2 still need a look. A test should pin down three things. Passing a null words list, directly or through copy, throws an exception naming "words". Two states with null mnemonic and null error compare equal. States that differ in any one field are unequal.